When the desktop app installs a pending update, it only asks the update service to schedule the update. Nothing checks that the service actually started installing the requested version, and nothing arranges for the app to relaunch afterwards. Installation should confirm the target version and set up the relaunch. A mismatch or failure should be reported as a failed update and not be treated as scheduled. The stored update state should always be present, never empty.

Right now, on the IO dispatcher, the install path wraps serviceUpdater.scheduleUpdate(targetVersion) in runCatching. Any exception becomes a failed Result, and the code after it only looks at updateScheduled.isSuccess. That works, but it hides the real need. The updater should send INSTALL, confirm that the service reports the requested target, and arm a relauncher. If the target comes back wrong, it should cancel that relauncher. I'm moving that logic into serviceUpdater.installAndArmRelaunch, which already returns a Result. Wrapping it again in runCatching would be redundant and could blur its failures, so I call it directly and keep the existing isSuccess branch.

The updater refuses invalid targets such as "1.1" and unchanged ones such as the current version before arming anything. A test should check that a wrong install target arms the relauncher and then cancels it, and that refused targets never arm it. Separately, updateState becomes MutableState<FreedomUpdateState> with no null. The caller that creates it probably needs a non-null initial state, and that still needs checking.